The FX and gold test suite has no coverage of the gold term deposit flows. Nothing checks that a customer can invest into a gold term deposit, or withdraw from one. For the withdrawal, the account used matures in 2027, so the bank first warns that gold drawn before maturity earns no return, and the customer then goes on. Tests are wanted that walk both flows end to end, from login through the summary and the success screen. They should confirm the amounts and accounts shown and that both account balances move by the amount afterwards, so regressions in these money-moving screens get caught.

The FX tests today cover rates, cross rates and FX trading. The gold term deposit invest and withdraw screens, reached from the FX screen through rl_deposit_gold_investment and rl_deposit_gold_with_drawal, have no tests. Both screens show two account lists. italv_account_list holds the term deposits and dalv_account_list holds the source or target account in the time-deposit transfer flows; on the gold screens I expect the second list to be dgalv_account_list. These screens move real balances, so each test should read both balances before the operation and check them again after it.

TransferTest already has a private listedBalance helper. It waits for the list to fill, populates its rows, finds the row showing "Hesap No: " with the account number spaced around the dashes, and reads the amount after "Bakiye". I need the same thing in FxTest. Copying it would leave two versions to drift apart, so I am moving it into Screens as a package-level static and pointing TransferTest's trf6 and trf7 calls at Screens.listedBalance. While doing that I am importing ListView in Screens, so tapItem, tapItemShowing and drag lose their fully qualified android.widget.ListView.

Entering the amount is different here. The transfer screens use f_amount_text through Screens.amount. The gold screens use a MoneyEditText under f_amount_textt (the spelling is unclear but it is the id the layout uses). The real field sits behind getAmountEditText(). I am adding a small money helper in FxTest that sets the text on that inner EditText and then calls Screens.settle(). It stays local for now because only these gold tests need it.

The investment test logs in as 34567890 and picks deposit 3400-34567890-6 and gold account 3400-34567890-5. It enters 15, taps ll_next and waits for bt_accept_send to be shown. It then checks that the summary shows "Hesap No: 3400-34567890-6" and "15,00 A02 Yatır". After accepting, it expects OperationSucceedActivity. It goes back to index and reopens the same screen. There it asserts the deposit went up by 15 and the gold account went down by 15. On the reopened screen the gold list is read only after tapping the deposit row again. That mirrors the transfer test and probably reflects the second list filling only after a deposit is chosen.

The withdrawal test is trickier because of the early-withdrawal warning. Tapping ll_next does not go straight to the summary. It opens a dialog, so I click ll_next with performClick and do not use Screens.tap, which expects a new activity. I wait until TestApp.dialogText() contains "Vadesinden önce çekilen altın için getiri ödenmez.". Then I click rl_continue on ShadowDialog.getLatestDialog(), and only after that pick up the summary with Screens.next(screen). The summary should show "20,00 A02 Çek". The balances move the other way: the deposit falls by 20 and the gold account rises by 20.

Between them the two tests pin down several things. The invest flow must reach a summary without any warning. The withdrawal must be held behind the maturity warning until the customer continues. The summary must name the deposit account and show the amount with A02 and the action word. Both balances must change by exactly the entered amount, within 0.001. TransferTest should behave as before, since only where listedBalance lives changes.